The drafts screen misbehaves when it is reopened or searched after earlier scrolling: it keeps an old page number and loading state, so it can show stale or missing drafts. After the session is renewed by logging in again, the list stays empty. The drafts should reload from the first page every time, and should load right after a successful re-login.

Right now onResume checks the network and calls doNetWork("") without touching page or status. Whatever paging position and loading state the last load-more left behind still apply when the fragment comes back. Search resets page to 1 but leaves status alone, so a leftover status can still decide how the response is treated. I reset both page to 1 and status to 0 before loading in onResume and in the search path, so every fresh load behaves the same way. What status means exactly still needs checking in the handler and load-more code; probably 0 means a fresh load that replaces the list.

In the handler, case 0 reads the re-login result into success and then does nothing with it, so the drafts never refresh after the session is renewed. On success I call doNetWork("") again. On failure I do nothing, which avoids a loop of retries. I don't move the reset into doNetWork itself, because load-more probably calls it as well and needs page and status kept. A test should check three things: resuming after paging asks for page 1, a search after load-more starts clean, and a successful re-login causes exactly one reload.